The report form plugins in the inventory report module carry small static-analysis warnings. There are redundant casts on values that already have the target type, empty statements in switch defaults, and a temporary variable used only once to size an array. The goal is to clear these so the code reads cleanly and the warnings stop hiding real issues, with behaviour unchanged.

In AgeRptForm, the retrospect-days handling stores `retrospectDays + 1` in `initCap` and then uses it only to size the `ageSegment` array. I can size the array directly from `retrospectDays + 1`, which also matches the loop bound right below it. Both switch statements end in a `default:` whose body is a lone `;`. That is an empty statement, and linters flag it. Replacing it with `break` states the intent and keeps control flow exactly as it is. In the entry-copy loop, `(DynamicObject) entrys.get(i)` casts a value that is probably already typed as DynamicObject through the collection's generic type, so the cast can go. I still need to confirm that `entrys` is declared with that element type, or the compile will fail.

The same clean-up applies in RealBalRptForm. There I drop the casts on `getQueryParam()`, `getReportModel()`, `rowData.getLong` and `rowData.getDynamicObject`. None of this is meant to change runtime behaviour. The checks are that the module compiles without new unchecked warnings, and that the age report still builds `retrospectDays + 1` segments, with values 0 through `retrospectDays`, for inputs up to 365.